The default modifier value 254 is written out as a bare number in every model class, including WidgetGravityModel and its base classes. Changing the default today means editing each copy, and a single missed copy silently serializes the wrong "mod" value. The default should be defined once and shared by every model.

Right now WidgetGravityModel declares `modifiers: Short = 254` as a constructor default and passes it on to ValueModel. ValueModel, AtomFormModel, FunctionModel, RepositoryItem and many data classes each repeat the same 254. Nothing ties these copies together or explains what 254 means. I'll point all of them at one named constant, DEFAULT_MODIFIERS, in ModelModifier's companion, and import it in each file. I prefer that to leaving the default to the base constructors, because data classes with an overriding `modifiers` property still need their own default expression.

Serialization has to stay the same. Gson writes the "mod" field from the property value, so the constant must equal 254 and be a Short. Otherwise saved projects would read back differently. The remaining files that still hold literal 254 need the same edit. A test should check that a WidgetGravityModel built without `modifiers` has a value equal to DEFAULT_MODIFIERS, that DEFAULT_MODIFIERS is 254, and that the value survives a Gson round trip.